Several names in the chat screens and the contact-photo loading code say something other than what the code does, and that misleads anyone reading or calling it. The `ImageLoader` fields in both chat detail fragments are named as if they were connection or session managers. The static helper that asks for a roster subscription is named as if it sent a chat state. The contact-photo flag reads as "small" or "thumbnail", yet it is always true and the high-resolution photo is the one wanted. The names should match what the code does, with no change in behaviour.

Today `MessageDetailFragment` keeps its `ImageLoader.getInstance()` result in a field called `connectionManager`, and `MessageDetailFragment2` keeps the same thing in `chatSessionManager`. Both fragments only use the field to call `clearCache()` in their destroy path. The public static `notifyChatState(String jid)` does no chat-state work. Its own code requests a roster subscription only when the jid has text, `PresenceManager` is connected, and the jid is not yet subscribed. `LoadContactImageTask` hard-codes `small = true` under a comment saying the small photo is always requested. It passes that value to `ContactsReader.loadContactPhoto(id, thumbnail)`, which hands it to `ImageUtils.openContactPhoto`. In that helper the boolean means "prefer high resolution", so the true value really selects the large photo. Every one of these names points a reader the wrong way.

I'm renaming, not restructuring. The `ImageLoader` fields become `imageLoader` in both fragments. The static helper gets a name that says it requests a subscription only when needed. The photo flag becomes `preferHighRes` in both the task and `ContactsReader`, and the task's comment is corrected. I could flip the flag's meaning to keep "small", but that would mean inverting the value at every call site and risking a change in which photo loads. Renaming keeps the value `true` and the behaviour the same. I should still look at `ImageUtils.openContactPhoto` to confirm its parameter reads the same way.

The static helper is public, so its callers must move with it. I know of two calls inside the fragment, after the message-load task is queued and at the end of the presence event handler, and one in `ChatActivity`. I'll search for any others. A test should pin down that the subscription request still fires only when all three conditions hold. It should also check that destroy still clears the image cache in both fragments, and that the contact photo is still asked for with the flag set to true.